ClearFlagEffect and the other effect classes declare their continuation with an unclear type, yb.d_2, which hides that it is an ordinary coroutine continuation. Anyone reading or calling these effects has to guess what the parameter is. The continuation should appear everywhere as kotlin.coroutines.Continuation, with Unit as the result type, so the coroutine contract is obvious. This should match across all the effect classes, and their behaviour must not change.

Today ClearFlagEffect's constructor takes a yb.d_2<? super ClearFlagEffect> and passes it as a raw yb.d_2 to super(2, …). The q method casts its second argument to yb.d_2, calls x, and runs A(ub.n_2.a) on the result. x returns a yb.d_2<ub.n_2> built from a new ClearFlagEffect that copies viewModel and controlsVisible. I am only changing how the types are spelled. Every yb.d_2 in the signatures and casts becomes kotlin.coroutines.Continuation, and x's declared result becomes Continuation<kotlin.Unit>. The control flow, the copied fields and the value passed to A stay exactly as they are. I could add a local alias or leave a comment, but that would still hide the real type. Swapping in the standard name matches what I am doing in SyncPlayerStateEffect, FullscreenFlagEffect, SavedTabSelectEffect, GenreLoadCoroutine and LoadEventContinuation.

Some things still need a look. The base class Ab.j_2 must accept kotlin.coroutines.Continuation in its constructor. The override of x must still match the base signature. I also need to check whether ub.n_2, which A still receives, is really the same thing as kotlin.Unit, because the declared return type now names Unit. The double casts through the raw type stay unchecked, as they were before. A test, or at least a clean compile, should confirm two things: q still builds a fresh ClearFlagEffect on each call that shares the same viewModel and controlsVisible, and x never returns this.